The closed-draw dialog fragment is hard to read and maintain. Its base class, the overridden show method, the fallback transaction, and the cancelable flag, dialog and dismiss calls all go through short, unclear names, and so does its view model lookup. Nobody can tell at a glance what it does or check it against the AndroidX documentation. The fragment should be written against the standard AndroidX names. Its behaviour must stay exactly as it is: it is always registered under CLOSE_DRAW_DIALOG_TAG, it cannot be cancelled, refresh dismisses it and notifies the host, and the key listener is attached on resume.

Today ZentaRexDialogFragment extends p_2 and overrides i(fragmentManager: b0_2, tag). That override ignores the tag and calls super.i with CLOSE_DRAW_DIALOG_TAG. If that call throws, it builds a transaction with a_2(fragmentManager), calls d(0, this, CLOSE_DRAW_DIALOG_TAG, 1) on it, then calls h(). In onCreateView it sets a field h to false and calls m?.setCancelable(false). The refresh click calls d(false, false) before notifying the listener, and onResume sets a key listener on m. The view model comes from l0_2(this, factory).a(...). The logic is fine. The problem is that none of these names says what it is.

I read them by their shape and by how the sibling screens use the same types. p_2 is a dialog fragment base, so AppCompatDialogFragment. i(FragmentManager, String) is show. a_2 built from a fragment manager is a back-stack transaction, which fragmentManager.beginTransaction() gives me. d(0, this, tag, 1) is an add with no container, so add(this, tag). h() is probably commitAllowingStateLoss. The wrapper activity's transaction code is being moved to the same names, and there h pairs with commitAllowingStateLoss and g with commit. That matters here: the fallback exists because show failed, and a state-loss-tolerant commit is what keeps that path from throwing again. The boolean field h is isCancelable, m is dialog, and l0_2(...).a is ViewModelProvider(...).get.

The dismiss call needs care. d(false, false) is the internal dismiss with allowingStateLoss false, so the plain dismiss() matches it. dismissAllowingStateLoss() would not, and I don't want to quietly change how the refresh click behaves after onSaveInstanceState. Setting isCancelable already pushes the flag to a dialog that exists, so the explicit dialog?.setCancelable(false) becomes redundant. I keep it anyway so behaviour stays identical. Both null-safe calls on dialog keep their current skip-when-null semantics, in onCreateView and in onResume. ViewDataBinding.K and binding.U are still unclear, but they belong to the binding layer. They stay out of scope here and are worth a separate look.

The comments name d and m, so they have to change to dismiss and dialog, or they will point at nothing. The same renaming runs through the bottom sheet, the wrapper activity and the shared callback class. I should check that every override still matches its supertype's real signature. A misnamed override would stop being an override and fail to compile, which is the check I want. ZentaRexKeyListener and the listener lookup in onAttach do not change.

A test should pin down that show with any tag leaves the fragment findable by CLOSE_DRAW_DIALOG_TAG. It should also cover the fallback path when the normal show throws, such as after state is saved, and check that the fragment is added under that same tag. It should assert that the dialog cannot be cancelled by back or outside touch. A refresh click should dismiss the dialog and call onRefreshRequested once when the host implements ZentaRexListener, and only dismiss when it does not. After resume, the dialog should have a key listener set.